The seat-suppression result our ticket screens read is hard to use correctly. Each field's display text is called a "label", while the same model also holds section, row and seat label values. The GA special-case entry has a generic name that does not say it carries the general-admission text and the section title for the barcode view. The two booleans are named after ticket categories, not after the banners the UI draws. Screen code has to guess what each field drives. The names should describe on-screen use, with no change in behaviour.

Today `SeatSupressionManager` builds a `SeatSupression` whose section, row and seat are each a `SeatSupression.Item` with a `value` and a `label`. The `label` is always fed from the display strings (`displaySectionLabel`, `displayRowLabel`, `displaySeatLabel`) or blanked to "". The special case holds one `item` whose value is `labels.generalAdmission` and whose label is `ticket.mSectionLabel`. Two flags close out the flow. The GA_ONLY branch sets `isGAOnly = true, isMicroflexOnly = false` and nulls every value. The later microflex/host block blanks rows and seats and flips the pair to `isGAOnly = false, isMicroflexOnly = true`. That block runs last, so it wins.

The problem is naming, not logic. "label" collides with the ticket's own label fields such as `mSectionLabel` and the override labels, so a reader can't tell whether a given label is a heading or a value. `item` says nothing about the fact that it swaps the section title for a GA title on the barcode view. The flags name ticket kinds, and the microflex branch also fires for host or US/CA general-admission tickets, so "microflex only" is simply misleading. What the UI actually does with them is pick a full-width GA banner or a side GA banner. I'll rename `label` to `title`, `item` to `sectionAsGATitleForBarcode`, `isGAOnly` to `showGAFullWidthBanner` and `isMicroflexOnly` to `showGASideBanner`. I'll also update the comments that mention the old flag names.

The paired booleans invite replacing them with a single banner enum, since they are always set together and are mutually exclusive here. I'll hold off on that. It would change the shape consumers match on, and the default state, where neither flag is set, would need its own case. A pure rename keeps the diff mechanical and the behaviour identical. The enum can follow later if wanted.

While editing the GA checks, `ticket.isSeatTypeGA()` becomes a property access, `isSeatTypeGA`, in both places here. That matches the ticket model, which the seat-info extension elsewhere also reads as a property. The conditions themselves stay as they are: GA with `configManager.isNotNA()` for the full-width case, and the three-way OR for the side case.

Edge cases to keep intact. Null values (GA_ONLY) keep titles while dropping values, but "" blanks both, and that difference must survive the rename. Every `copy(...)` and constructor call uses named arguments, so the compiler will catch any missed `label=` in this file. Any positional construction of `Item` elsewhere would silently keep compiling with the new meaning, so that still needs a look. Beyond this file, the `SeatSupression` data class itself, every screen or binder reading `.label`, `.item`, `isGAOnly` or `isMicroflexOnly`, and the existing tests all have to move to the new names.

Tests should pin down the following. A GA ticket with a non-NA config gets null section, row and seat values with titles preserved, `showGAFullWidthBanner` true and `showGASideBanner` false. A GA microflex ticket ends with blank row and seat value and title, side banner true and full-width false, even when the GA_ONLY branch also matched. When the special case is set, its entry has value `labels.generalAdmission` and title `ticket.mSectionLabel`. Default-label and override paths still put the display label into `title`.